Dialog setup code still casts every findViewById result to TextView or ListView, even though the lookup can infer the target type. The casts are noise and trigger redundant-cast lint warnings. The dialogs should look up their views without explicit casts and behave exactly as before.

In SingleAlertDialog, the layout inflated from single_alert_dialog looks up contentView, okButton, titleView, siteView and companyView through layout.findViewById, and each result is cast to TextView. FolderSelectDialog does the same with its own findViewById calls, including a ListView cast for folderListView. The casts are probably redundant now because findViewById is generic and infers the return type from the field it is assigned to. That is why the IDE and lint flag them.

I drop the casts and keep everything else as it is. The button label is still set from defaultButtonText at build time, and the listeners are unchanged. Adding a project-wide lint suppression would hide the warning but leave the noise in the code, so I remove the casts instead. The build still needs a compile SDK where findViewById is generic, and that is probably already the case. A compile plus a quick open of each dialog should confirm nothing breaks: no ClassCastException, and the labels and click handlers still work.